The contributor edit fragment refers to its layout, toolbar title and phone/email error messages by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the screen keeps showing the right layout and text.

RBContributorEditFragment hard-codes 2131558567 in getLayoutRes and 2131886526 as the toolbar title. The INVALID_PHONE and INVALID_EMAIL branches pass 2131886420 and 2131886419 to setError on the InputTextUpdated fields. Those values only line up with resources for one particular generated R class. Any resource being added or removed can shift them, and then the wrong layout or string appears with no compile error. I'm switching each value to its symbolic reference: R.layout.fragment_contributor_edit, R.string_legacy.edit_contributor_lbl_title, R.string_legacy.core_input_error_invalid_phone and R.string_legacy.core_input_error_invalid_email.

The same raw IDs appear in the sibling fragments, such as RBContributorAddFragment and WithdrawFragment. Those get the same treatment so that a shared ID like the invalid-email message maps to the same name everywhere. The file already uses R.id, so R should already be in scope here, though that is worth confirming. Control flow, including requireView throwing when the view is gone, stays as it is. A test should confirm that an invalid phone or email puts the expected error text on the matching field and that the toolbar shows the edit title.